When the payment QR code timer starts a second time, for example after a refresh or retry, the countdown does not begin from the full duration. It behaves as if time from the earlier run has already passed. Each new QR timer should count from the start of its own duration.

In SubscriptionPaymentViewModel, startQrTimer logs the duration and then subscribes to an Observable.interval that ticks every second on the io scheduler and is observed on the main thread. The onTick mapping probably advances qrElapsedSecs and compares it against durationSecs. Nothing resets that field when a new timer starts. So on a second QR request, the count picks up where the last one stopped, and the timer can show too little time left or expire at once.

The simplest fix is to set qrElapsedSecs to 0 at the start of startQrTimer, before the new interval is added to disposables. Each call then owns a fresh count. I still need to check whether an earlier interval subscription is disposed before a new one begins. If it is not, two tickers could bump the same field. A test should start the timer, let it run part of its duration, start it again, and check that the elapsed count restarts at zero and that the full durationSecs passes before expiry.